The SDK's version and build strings are typed out as literals in many places, such as the "1.9.3" in the session-start debug log and the build id sent with uploads. A release bump can easily miss one copy. Every use should read from one place so the reported versions always agree.

Right now, when a new session starts, the debug line is built with a hard-coded "1.9.3". LanviZa.getVersion() returns its own copy of that string. A comment in LogTags asks people to keep sdkVersion and getVersion() in step by hand. The build id "20190211-016ccca" is handled the same way: it is repeated as a literal in the upload and event-sending code even though LogTags.buildId already holds it. So the cause is plain duplication. I'll make each use read LogTags.sdkVersion or LogTags.buildId, and have getVersion() return LogTags.sdkVersion. Then the "must match" comments can go. Since the values are identical, nothing changes at runtime.

I'm also replacing bare API-level numbers with named constants. The 14 in the activity tracker check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, the 8 in AutoUpdateActivity becomes FROYO, and the icon id 17301599 becomes android.R.drawable.ic_popup_sync. These resolve to the same values, so behaviour stays the same. A test should pin down that getVersion() equals LogTags.sdkVersion and that uploads send LogTags.buildId.